The rights subscription ticket opened from the workspace appears as a popover over the cells, but tapping its own Back button does not close that popover. Only the system back key dismisses it. The ticket's Back should close the popover so the user returns to the workspace.

When the router opens a workspace screen as a popover, it converts a TicketParams value into an EntitlementEvent and passes it to the fragment through onDataChanged. It then calls root.showPopover. It never sets which navigator the fragment uses. The rights ticket's Back therefore probably goes through whatever navigator the fragment already has, and that path does not dismiss the popover. The activity, root, has a navigateBack that closes the popover. So the fix is to point the fragment's navigator at root before the popover is shown.

I limit this to ScreenType.RightSubTicket and do not apply it to every popover screen. Other screens may rely on their existing Back behaviour, and I have not checked them. The assignment goes after onDataChanged and before showPopover, so the navigator is set before the screen is visible. The test should open the ticket and confirm an exercise. It should then tap btn_Back instead of sending a system back, and assert that the ticket dialog is no longer showing.